The city and area selection code in WeiShang_Activity casts the lookup results from cityData's area and city maps to String[] explicitly. These casts add noise and probably trigger redundant-cast warnings. This cleanup should drop them without changing how the spinners behave.

In updateArea and updateCity, the code fetches a String[] from cityData.getmAreaDataMap() or getmCitiesDataMap() and casts the result with (String[]). Dropping the cast only compiles if those getters return maps typed with String[] values, so I need to confirm the generic signatures first. If either one returns a raw Map, the cast is still required, and the right fix is to add the generic type on the getter rather than keep the cast. Behaviour does not change. The null check on areas stays as it is. updateCity still reads cities.length without a null check, and that is worth a separate look, but it is outside this cleanup.

The same redundant-cast cleanup is being done elsewhere in the project: the Context cast on Glide.with and the ImgBean casts on getImg().get. So this is part of a sweep, not a one-off. A successful compile is the main check. A quick run through province, city and area selection should confirm the spinners fill in as before.